The paging request classes in the domain entity packages have no class-level documentation. A reader can't tell what a class like CollectionRecipeListable is for without tracing its callers. Each of these request types should state in a short Javadoc which list it pages, so the request model is easier to navigate and maintain.

CollectionRecipeListable extends OffsetListable. It carries a keyword and a ServiceType enum (one value is DISH_DETAIL), with plain getters and setters and no documentation. Its siblings are the same: VideoListable, HallOfFameable, MenuDetailListable, UserListable, DishListable, RecipeListable and others extend Listable or OffsetListable with no explanation. Some are empty bodies. I want one consistent one-line Javadoc on each class: "Paging request for the X list," where X is read from the class name. Describing intent per field would mean guessing at semantics I haven't confirmed.

This is documentation only. Fields, accessors and enum values keep the same names and signatures, so serialization and callers are unaffected. While I'm in these files I'm normalizing the blank-line spacing around the accessors and dropping the stray blank lines inside the empty class bodies. I'll apply the same pattern to every other Listable subclass so none is left undocumented. Nothing behavioral changes, so there's nothing new for a test to pin down beyond the project still compiling.